The lazy-extension fallback in AdOverlayPresenter checks for a type that does not match the lazy field class in the protobuf library. Several resolvers and converters each use their own name for it. Lazily held extension values should be recognised through the one shared protobuf type, so parse-failure fallbacks keep working everywhere.

Right now AdOverlayPresenter reads an extension value and, when it is a LazyFieldValue, unwraps it. It takes the parsed value, or the lazy field's default value if parsing fails. The same block appears in other callers under other names: LazyFieldValue, LazyExtensionValue, and exception types such as InvalidProtoException or LazyParseException. Those local names are probably out of step with the protobuf runtime's own com.google.protobuf.LazyField. If so, the instanceof test and the cast name a type the field set never holds, and the fallback cannot take effect.

I'm switching the check and the cast to com.google.protobuf.LazyField and adding that import. This file already imports InvalidProtocolBufferException, so its catch clause needs no change. I'm pointing at the library class rather than keeping a local wrapper type, so that every resolver (AccountEndpointCommandResolver, MenuEndpointCommandResolver, SectionViewHolder and the converters) agrees on one type. Some of those callers also switch their catch to InvalidProtocolBufferException. A test should put a LazyField whose parse throws into the field set and assert that the default value comes back.